The item modification sheet, where a guest adjusts an item before adding it to the cart, still exposes its quantity stepper to code as the single-stepper component. The layout has moved to a three-control stepper, so the typed view binding no longer matches what is inflated. Code that uses the sheet's `stepper` either cannot reach the triple stepper's behaviour or risks a type mismatch at runtime. The binding for this sheet should expose the stepper with its real type, so callers can work with it directly. This matches the other bindings that are moving off the single stepper.

The binding for the item modification sheet declares `stepper` as an `AgSingleStepper`. It takes it as that type in the constructor and looks it up with `ViewBindings.findChildViewById(rootView, R.id.stepper)` into an `AgSingleStepper` local. The lookup is generic, so the cast happens silently at assignment. If the layout now declares a different component under that id, the field type is simply wrong. Callers then either get a ClassCastException or are stuck with the single stepper's API. The other bindings are being brought in line the same way. In the choose-room sheet, the room stepper becomes the Hotelbeds `Stepper`, and the registration card's additional-guests stepper also moves off `AgSingleStepper`. So this is probably part of retiring the single stepper across several screens.

The fix is to retype the field, the constructor parameter and the local in `bind` as `AgTripleStepper`, and to swap the import. I'm not widening the field to plain `View`. Callers need the stepper's own methods, and some fields in the other bindings are moving from `View` to concrete types, not the other way. The null check and its "Missing required view with ID" message stay as they are, and so do the rest of the fields and the constructor's argument order. Only the stepper's type changes.

What else has to follow is outside this file. The layout's stepper element probably needs to name the triple stepper. Whatever fragment or sheet inflates this binding and reads `stepper` needs a look, because any listener or value calls written against `AgSingleStepper` will need to use the triple stepper's API instead. A test should inflate the sheet and check that `stepper` is an `AgTripleStepper`. It should also check that changing the quantity through it still updates the item as before.